Two methods in PackageVersionRangeMatcher store a freshly built result in a local variable and then return that variable on the next line. Inspections flag these as redundant locals, and they add noise without adding meaning. The methods should return their values directly, with behaviour unchanged.

In the method that splits requests, the loop puts requests into requestsToRun. The code then builds a RequestsAndResponses from requestsToRun and responses, stores it in requestsAndResponses, and returns that local. The other method does the same with the result of verifySemver4jResult(semver4jResult, requests, interpreter, false), which it stores in list and returns. The local's name adds nothing in either case, and list is especially uninformative. Returning the expression directly is the usual fix for the inspection and keeps each method's flow readable.

Neither local is used again, and the constructor and call run with the same arguments in the same order. The returned value is therefore identical, and no null handling or side effects move. The earlier branch that calls verifySemver4jResult with true and returns semver4jResult is untouched. Nothing else has to change. Existing tests of the matcher should cover this, and no new test is needed for a behaviour-preserving cleanup.